PaddingDimension compares and prints its dp value through helpers on a class named gm0, whose name gives no hint that it deals with Dp values. The equality check and the toString output should go through a clearly named Dp API, so the class reads plainly and is easier to maintain.

Today equals on PaddingDimension checks identity first, then requires obj to be a PaddingDimension, compares dp with gm0.b and resourceIds with wk1.K. toString builds "PaddingDimension(dp=" + gm0.c(dp) + ", resourceIds=" + ... + ")". The gm0 helpers are probably the equals and toString logic for a Dp-style value. The name tells a reader nothing, so I want to call a class named Dp that offers static equals and toString for that value instead. I leave wk1.K alone, since the task only covers the dp handling.

Other files probably move too. Dp has to exist with static equals(dp, dp) and toString(dp) whose behaviour matches gm0.b and gm0.c, and every other caller of gm0 needs a look so nothing is left split between the two names. I am not touching hashCode here. A test should check that two PaddingDimension instances with the same dp and resourceIds are equal, that a different dp makes them unequal, and that the toString text has the same shape as before.